AccountVerificationPresenter still refers to the stream and subscriber types by unclear short names, `cpd` and `cpj`. Other presenters and WelcomeActivity now use the RxJava types `Observable` and `Subscriber` directly. This presenter should do the same, so that it reads like the rest of the code and does not depend on those obscure types.

Right now the presenter types the result of `registrationService.resendVerificationEmail()` as `cpd<Void>`. In both `verifyThenAuthenticate` and `resendEmail` it passes an anonymous `cpj` to `subscribe`. Those names are unclear. The neighbouring presenters (ProfileIntroPresenter, RegistrationPresenter, the user agreement loader) already use `rx.Subscriber`, and LegalDocumentPresenter uses `rx.Observable`. WelcomeActivity is also dropping its `ConfigSubscriber` in favour of `Subscriber`. I'll import `rx.Observable` and `rx.Subscriber` and use them in those three places.

The behaviour must not change. The null-stream check in `resendEmail` still counts as success. The `succeeded[0]` flag in `onCompleted` stays as is, and so does the try/catch for exceptions thrown while building or subscribing. I'm keeping the raw `new Subscriber()` rather than adding generics. That keeps the callback signatures as they are now, while other presenters use typed subscribers. I still need to confirm that `BasePresenter.subscribe` and the `StrengthsRepository` methods return and accept the rx types. A test should check that verify-then-authenticate still reports success or failure once the stream completes, and that resend treats a null observable as success.